The QR-code verification method in QrCodeVerifyManager names its parameters qrKey, qrValue and jo. These names do not say what callers actually pass, which is the scanned content, an extra value and a parameter object. The method should keep its behaviour and argument order, but its parameter names should describe those values so callers pass the right strings.

Right now verifyQrCode takes a context, two strings, a JSONObject and a callback. It builds a non-cancellable OkHttpAsyncTask and passes the three data arguments unchanged to NetMsgHandler.createQrCodeVerifyRequest. The names qrKey and qrValue suggest a key/value pair, and jo says nothing, so the signature misleads anyone wiring up a scan result. I am renaming them to content, extra and params and updating the inline comment to match. The same clean-up is happening in the upload, order and callback helpers, where parameter names also stop matching what they carry.

I am not wrapping the values in a new type or reordering them. Java passes arguments by position, so a rename leaves every call site and the request builder working as before. Reordering would silently swap values. The null callback handling and the non-cancellable setting stay as they are. The builder's own parameter names probably deserve the same look. A test should check that the three values reach the request in the same order.